Amount formatting in the recharge and withdraw screens is scattered across several differently named PriceFormatter classes and methods: formatMaxFee, formatAmount, formatBalance and format. The same kind of value can come out formatted differently depending on which screen handles it. All of them should use the one shared formatter from the base finance utilities, so capped or auto-filled amounts look consistent.

BalanceTextWatcher caps the typed amount in one of two ways. When rechargeType is 1, anything above the model's maxFee is replaced with maxFee formatted by PriceFormatter.formatMaxFee. For every other type, anything above balance is replaced with balance formatted by formatAmount. In both cases the cursor then moves to the end of the new text. The class imports app.resources.PriceFormatter. Other classes pull PriceFormatter from app.finance.base.utils, app.base.utils or finance.sdk.base.util, and RechargeFragment also swaps DialogBuilder for PayDialog. The root problem is several formatters standing in for one job.

I'm moving everything onto com.iqiyi.basefinance.util.PriceFormatter.priceFormatDouble. I'm not choosing one of the old local helpers, because those are exactly what has drifted apart. The comparison logic and the setSelection call stay as they are; only the import and the two format calls change. The cursor position uses moneyStr.length(), so it follows whatever priceFormatDouble returns. A test should feed an over-cap input in both branches and check that the edit text equals priceFormatDouble of the cap and that the selection sits at its end. I still need to confirm that priceFormatDouble accepts the types of maxFee and balance.